The Parse callbacks, including the one that fetches customer info after OTP verification, build their debug-log JSON through a class and method with unclear names, d.a.c.p and a. They should use the Gson library's normal, readable API so the logging is easy to maintain and builds against the declared dependency.

In the else branch of CustomerInfoCallback, the code creates a d.a.c.p and calls a(ParseObject) to turn the fetched object into a string for LogUtils.logInfo. It then logs e and goes on to the ParseInstallation work. The names say nothing about what they do. From how they are used, they probably act as a Gson instance and its toJson method. I will check that before swapping them, so the log output stays the same. The fix is to import com.google.gson.Gson, hold it in a variable typed Gson, and call toJson. I could pull this into a shared logging helper, but the other callbacks make the same change inline with new Gson().toJson, so I'll keep this one consistent with them.

Other callbacks need the same update, and some also replace the shimmer's unclear b() call with stopShimmer(). The local variable named ParseObject, which shadows the type name, is unclear too. I'll leave it alone here. A check should confirm the build compiles without any d.a.c references. It should also confirm the "O/P getCustomerInfo ParseObject" log line still prints JSON, and that the installation logic after it runs as before.